Reading the "instance" column from the cursor goes through our own sequence helpers, `ItemSequence`, `SequenceOps` and `TransformingIterable`. It should use the standard Kotlin sequence library, so the code is easier to follow and easier to maintain. Behaviour must stay the same: every row is read into a set before the cursor closes.

Right now `MultiTaskAction` builds an `ItemSequence` by passing a `CursorStep(query, 4)` to `SequenceOps.generate`. It wraps that in a `TransformingIterable` with `DispatchFunction(columnIndex, 2)` and the odd trailing argument 1, then collects it with `SequenceOps.toSet`. That only happens when `getColumnIndex("instance")` is non-negative. The `TransformingIterable` with its mode flag is the standard map step written by hand, and it is unclear what it adds. So I'll use `SequencesKt.generateSequence`, `SequencesKt.map` and `SequencesKt.toSet` from the standard library, and import `Sequence` and `SequencesKt`. I'm not keeping the custom classes, because they duplicate stdlib behaviour.

The main edge case is laziness. Sequences are lazy, so all rows must be read while the cursor is still open. `toSet` is terminal and runs inside the try before the cursor is closed, so that still holds. `CursorStep` has to work as the generator function, returning null when the rows run out so the sequence ends. I still need to check that it does. A test should check that a cursor with several rows, including duplicates, gives the same set as before. An empty cursor should give an empty set.